The order history mapper's declared types disagree with what it promises: its documentation says null or partly null input yields a model with null fields, but the mapper is typed over a non-null network model and cannot take a null list. Callers receiving nullable responses need it to accept them cleanly.

Right now `OrderHistoryMapper` implements `Mapper<OrderHistoryNetworkModel, OrderHistoryDataModel>` with the non-null type, yet `map` already takes `OrderHistoryNetworkModel?` and calls `toOrderHistory()` on it. `mapList` takes a non-null list of nullable elements and only forwards to `super.mapList`. So the generic argument contradicts the override, which probably either fails to match the interface or has drifted from its current signatures. I make the type argument `OrderHistoryNetworkModel?` so it lines up with `map`, and widen `mapList` to accept a nullable list, matching the documented contract. I prefer this to making callers filter or unwrap nulls beforehand, because the class is explicitly meant to absorb nulls.

Since `mapList` still delegates to `super`, the null-list behaviour comes from the base `Mapper`, which still needs a look, probably yielding an empty list. Other mappers implementing `Mapper` may need the same adjustment. Tests should pin down that `map(null)` returns a model with null fields, that null elements inside a list map the same way, and what `mapList(null)` returns.